The long-press report menu on live comments still types its comment as the old comment item class, while the rest of the comment code now passes around the comment data model. The listener should accept and hold that data model, so that comments work consistently with the sorter, action listener and feed holder.

Right now CommentLongClickListener takes a CommentItem in its constructor and stores it in the public final field item. When the user long-presses, onLongClick builds a bubble popup anchored at the pressed view, reads comment.user as the author, and hands the comment to BubbleMenuHelper.attach and to ReportCommentAction. The surrounding code has moved to CommentData as the comment payload: ByLongKeyComparator casts to CommentData, CommentActionClickListener holds a CommentData, and FeedItemHolder checks instanceof CommentData. So callers in the live comment adapter probably now have a CommentData in hand, and this listener's signature no longer fits them.

The fix is to retype the constructor parameter, the field, and the local copy in onLongClick to CommentData, and keep everything else as it is. The only member this file reads is user, and CommentData has a user field, as FeedItemHolder shows. I should check that BubbleMenuHelper.attach and the ReportCommentAction constructor accept CommentData, and that LiveCommentAdapter passes one in. A test would long-press a comment and check that the report popup opens with the correct author.